Database access goes through a DAO manager that does not create the schema or the initial data from the bundled SQL script. The app needs one process-wide helper that builds both on first open and can wipe and restore them, so screens like the procedure page always find their tables and seeded categories.

Right now `ProcedureActivity.loadData` gets its procedure and category DAOs from `DaoManager.getDao(context, class)`. It then fills the `CategoryAdapter` from `categoryDao.queryForAll()`. `MainActivity` calls `DaoManager.init` at startup. I am replacing that manager with an ORMLite open helper. It is a single instance opened on first use with the application context, and its `onCreate` runs `res/raw/weddinghelper.sql` for the schema and seed rows. It also has static `clear` and `restore` for a reset.

I keep the same static `getDao(Context, Class)` shape so the call sites only change the class name. The other way would be to make each activity hold a helper reference, which means more churn for no gain. Because `getDao` calls `init` itself, the procedure screen works even if `MainActivity` has not initialised the database first. Every other `DaoManager` user still needs to be found and switched. A test should check that on a fresh database `queryForAll` returns the seeded categories, and that repeated `getDao` calls share one helper.